Fetching events for a dataset within a time window returns rows in no defined order, and the row limit truncates an arbitrary subset. Callers need events that come back in chronological order and stay stable between calls, so that the limit keeps the earliest matching events and paging behaves predictably.

The query in MarkerDao selects from event by datasetId, with isInstrumentError = 0, an optional type IN list, and a timestamp BETWEEN the logger-converted bounds. It also takes an optional type clause and ends with LIMIT. It has no ORDER BY, so the database is free to return rows in whatever order its plan produces. That order can change with indexes or data layout. With LIMIT applied, this means we may drop arbitrary events inside the window rather than the latest ones.

I'll order by timestamp and then type before the LIMIT. The type tie-breaker makes ordering deterministic when several events share a timestamp, which is likely for markers logged together. Sorting in Java after the fetch wouldn't help, because the limit would already have cut an arbitrary set. A test should insert events with unsorted and equal timestamps, differing types, and a limit smaller than the count. It should then check that the earliest rows come back in timestamp-then-type order.